The TTS playback listener does not compile because it names Talker's nested talking-state enum in a `$` form that is not valid in source. It needs to build again, and the choice between reporting an error and reporting completion must stay the same.

When TTS playback ends, this listener records up and down flow through the sound manager. If `player.listener` is set, it calls `onError` only when `speecherror` is non-null and `Talker.getState()` is neither `WaitingResult` nor `Recording`. Otherwise it calls `onComplete` with `player.listenerMessage`. The trouble is the reference: it imports and uses `Talker$TalkingState`, which is not how source code refers to a nested type. It has to be `Talker.TalkingState`.

I fix the import to the dotted name and write both comparisons as `Talker.TalkingState.X`. The qualified form keeps the link to `Talker` obvious. The import becomes redundant, but it is harmless; using the bare `TalkingState`, as the other caller does, would work just as well. `Talker.getState()` is the accessor the other callers now use too.

The logic must not move. A test should check three things. An error while `Recording` or `WaitingResult` still ends in `onComplete`. An error in any other state ends in `onError`. A null listener produces no callback.